Query parameter names in native action URIs are lowercased using the device's default locale. On devices set to a locale such as Turkish, a name like "ID" or "Init" lowercases to a dotless "ı" and no longer matches the expected action name, so the action breaks. Lowercasing should behave the same on every device, whatever its locale.

NativeActionRequestsFactory reads the query parameter names from the resolved Uri, lowercases each one with Locale.getDefault(), pairs it with the value from getQueryParameter, and then drops the reserved names. The result therefore depends on the user's locale. Under Turkish or Azerbaijani rules, uppercase "I" lowercases to "ı" (U+0131). A parameter sent as "Id" then becomes "ıd", which matches neither the action name the rest of the code probably compares against nor the reserved-name check in isNotReservedQueryParameter. The fix is to lowercase with Locale.ROOT, so the mapping is locale-independent. Values keep their case, as before. The comment above the mapping has to say root locale instead of default locale.

Other lowercase or uppercase calls on names in this area, including inside isNotReservedQueryParameter, probably need a look for the same issue. A test should set the default locale to Turkish, build a Uri with a name containing an uppercase "I", and check that the name becomes a plain "i". It should also check that reserved names such as "url" are still filtered out when they arrive in a different case.